Several activities, including EC_VendorDetails, still read preferences with a trailing "// 0 - for private mode" comment beside Context.MODE_PRIVATE. The comment only repeats what the constant name already says and adds clutter. The wanted result is the same preference reads without these stale comments, across the codebase.

In EC_VendorDetails the "LanguageChoices" preferences are opened in two places. Both use getSharedPreferences with Context.MODE_PRIVATE and then read "language" with a default of "en". Each call ends with "// 0 - for private mode". The named constant already states the mode, so the comment only restates it, and it would go wrong if someone later changed the mode argument. The same comment appears in other activities, for example in reads of "AppColorTheme", "LoginItemUser", "foodOrder" and "Selected_location". So the cleanup should sweep every file, not just this one.

I'll delete only the trailing comment and leave the calls untouched: same preference names, same mode, same keys and defaults. A comment in FO_Product_wPage that restates the value of the named Calendar.SUNDAY constant falls in the same category and can be shortened too. Behaviour does not change, so no new test is needed. A compile plus a check that language still defaults to "en" is enough.